The language menu item exposes its wrapped value through a vague accessor named getObj, and its field is named obj. Callers such as the menu controller and the tests read poorly because the name says nothing about the value being the item's language. It should be named for what it holds.

LanguageMenuItem<T> is a MenuItem that stores a generic value in a field called obj and returns it from getObj(). Every caller casts to LanguageMenuItem<SupportedLocale> and immediately calls getObj().getLocale(). The name is the whole problem: at each call site the reader has to recall that the object is the menu entry's language. I'll rename the field, the constructor parameter and the getter to language and getLanguage(). I'm leaving the class generic rather than pinning T to SupportedLocale, because that would be a larger change than a naming cleanup calls for.

Renaming a public getter breaks every caller, so each one has to move with it. That means the setOnAction handler in MenuController that builds the Locale, and the two lookups in MainTest that find the current and the other language item. Other usages probably exist, and a project-wide search for getObj should catch them. Behaviour does not change, so the existing language-switch test, which compares the expected bundle string, should pass unchanged once it compiles.